The splash screen code carries several bits of leftover clutter that make it harder to read without doing anything. The ad dialog scales the screen width and height by a factor of 1.00, with a comment to explain it. The app list is built by creating an empty ArrayList and then overwriting it at once. The ads request builds a named, empty JSONObject only to pass it along. I want these tidied so the code says plainly what it does, with no change in behaviour. The same request cleanup applies to the other splash screen class.

In SplashActivity, the ad dialog reads DisplayMetrics and computes screenWidth and screenHeight by multiplying widthPixels and heightPixels by 1.00 and casting back to int. The existing comment already admits the sizes stay unchanged, so the multiplication is noise. I can assign the pixel counts directly and drop the comment that only justified the factor. In the response handling, a fresh ArrayList is allocated and then replaced right away by the result of dataLoader.parseItems. The first allocation is wasted, so I'll initialise the variable from parseItems directly.

When requesting ads, the code creates a final JSONObject called jsonObjectRequest only to pass it as the body of the GET JsonObjectRequest. The name misleadingly suggests it is a request object. Inlining new JSONObject() keeps the same empty body while removing the confusing local. I could pass null instead. However, that may change how Volley treats the body or picks the constructor overload, and this task should not alter behaviour. An empty object is the conservative choice. SplashScreen builds the same request with the same kind of local, so I'll make the same edit there for consistency.

None of these edits alter control flow. The array_data.length() check, the listeners and the catch blocks all stay exactly as they are. The risk is limited to typing: the raw ArrayList declaration receives whatever parseItems returns, just as before. There is little to unit test. A quick check that the dialog still fills the screen, and that the ad list still appears when data is non-empty, confirms the cleanup is behaviour-neutral.